The helper in package dp that turns a Java class into a Kotlin class reference is called w_2. The name says nothing, yet every fragment that builds a view model goes through it. It should carry a name that says it handles reflection calls, so the view-model setup reads clearly.

RenamePlaylistFragment builds its view model through v3.f_2.l0. It passes w_2.a(PlaylistRenameViewModel.class) as the class key, along with an OwnerStoreSupplier, a StoreProducer and an ownerProducer. Many other fragments do the same thing with w_2.a: PlaylistEditFragment, LiveStreamQualityFragment, SettingsHostFragment, PodcastFilterFragment and several MainFragment classes. SettingsFragment also touches the static field w_2.a.getClass() in its static setup. So the name w_2 is used all over the codebase, and it tells a reader nothing.

I am renaming the class to ReflectionCalls and keeping the member a exactly as it is. That way every call site changes only its qualifier, and behaviour stays the same. Renaming a as well would mean touching the field use in SettingsFragment too, so I leave it alone for now.

Every import and every fully qualified dp.w_2 reference has to change at once, in this file and in the others. If one is missed, the build breaks, which makes misses easy to find. No new test is needed. A build that compiles, plus the existing fragment tests still resolving their view models, pins the change down.